The OK/Cancel dialog button lambdas are hard to read and maintain. Their public fields and getters, and the composer each lambda receives, use types and methods with unclear short names. A reader cannot tell that `I` checks whether an argument changed, or that `s()` and `y()` decide whether the body is skipped. The code should use the standard Compose runtime types and method names, in step with the other composable files being updated. It must keep exactly the same skip, dirty-flag and button-building behaviour. Nothing visible should change, but the code should say what it means.

Today the class exposes `clickableBox` and `clickableText` as `n0.a_2`. Both come from `n0.b_2.c` with fixed keys and the two content singletons. `getOkCancelButtons` and `getOkCancelButtonsAlt` return those same fields. Inside each `invoke`, the second argument is cast to `g0.i_2`. When bits 1–3 of `$dirty` are clear, the code ORs in 4 or 2 depending on `composer.I(...)`. If the bits under mask 91 equal 18 and `composer.s()` is true, it calls `composer.y()`. Otherwise it builds the buttons. The logic is sound, but the names hide what it does. The comments even have to explain that `I` supplies the flag bits.

These calls map directly onto the Compose runtime API. `I` is `changed`, `s()` is `getSkipping()` and `y()` is `skipToGroupEnd()`. The lambda type is `ComposableLambda` and the composer type is `Composer`. I want to change only the declared types and the method names. The masks, the comparison constants, the `n0.b_2.c` keys and the `$dirty << 15 & 0x70000 | 0x40000` argument stay as they are. A deeper rewrite, such as turning these objects back into ordinary composable functions, would be tempting. But it would change how the lambdas are keyed and invoked, and the rest of the code still builds these singletons through `n0.b_2.c`. Renaming types in place keeps the runtime behaviour identical.

Some parts stay unchanged on purpose. These are `c0_2$b`, `nf.c_2`, `qh.k_2.g` and the `b(...)` call on the dialog scope. Their meaning is less certain, and guessing at them would risk a wrong assumption. The comments that still mention `composer.I` and `composer.s()` are left alone for now.

The change has to line up with the other composable files. `AccessCodeComposables` gets the same field and getter retyping, `AccessoryWifiPreviews` gets the same field retyping, and both get the same skip rewrite. `GeofenceMapKt` also gets it, along with `startRestartGroup`, `startReplaceableGroup`, `endReplaceableGroup` and `endRestartGroup`. I still need to check three things:
- whether `n0.b_2.c` is declared to return something assignable to `ComposableLambda`;
- whether every caller of the two getters, or of the fields, was typed against `n0.a_2`;
- whether the methods called on the composer later in each lambda body exist on `Composer`.

Any of these could break compilation even though nothing changes at runtime.

A test should pin down that behaviour is unchanged:
- With the bits under mask 91 equal to 18 and skipping true, the lambda calls `skipToGroupEnd` and builds no buttons.
- With any other value, or with skipping false, the buttons are built.
- When bits 1–3 start clear, `$dirty` gains 4 if `changed` reports true and 2 otherwise.
- The OK button call receives `$dirty << 15 & 0x70000 | 0x40000` with the mask 30.
- Both getters return the same instances as the fields.